Several camera activity tests each carry their own copy of a recursive walk that hunts for a widget of one type (progress bar, seek bar, text input) inside a dialog's view tree. The duplication is noise and drifts apart; the tests should share one lookup instead.

Right now CameraStorageCardActivityTest has a private findProgressBar that walks the decor view depth-first, returns the first ProgressBar, and hands back a plain View that progress() then casts. CameraElectricActivityTest has an almost identical seekBar walker, and CameraSettingBellChimeActivityTest has one for EditText. They differ only in the type they test for and in small loop-shape details, so each new dialog test tends to copy another one.

Pages2Support is already the shared helper class for these tests and already walks decor views for texts, so I'll put a single generic find(View, Class<T>) there that uses type.isInstance and type.cast. That takes away the caller's cast and the per-type copies. It keeps the same depth-first, first-match order and still returns null when nothing matches, so a missing widget still shows up as a NullPointerException in the test and not some new failure. The View and ViewGroup imports in the test files I touch become unused and should go. Test behaviour should stay unchanged: the same progress values and dialog inputs should be read and set.